Code that talks to the chat layer has no shared way to check whether a context is still usable, or to work out the id of a one-to-one conversation. Both members must arrive at the same id, matching the backend's conversation_id, or messages and conversations won't line up.

Today the utility object offers validity checks only for activities (isActivityValid) and fragments (isFragmentValid). Code holding a plain Context, which may be an Application or an Activity, has to branch on its type each time. I'll add isContextValid. It rejects null, and when the context is an Activity it defers to isActivityValid. Any other kind of context counts as usable. The rewritten MlIMClient now takes a Context and imports NetworkUtils, so it is probably a caller, though that still needs a look.

For the conversation id, the catch is symmetry. Both sides must build the same id. buildConversationId therefore compares the two ids as strings and puts the smaller one first, giving "c_" followed by the two ids joined by an underscore. I treat null ids as empty strings instead of throwing. If the ids are equal, either ordering gives the same result. Tests should check that swapping the arguments gives the same id, that the exact format holds, and how nulls behave. They should also check that a null context is rejected, a finishing Activity is rejected, and an application context is accepted.